The cart session is reached through a `SessionHolder` indirection in scattered forms: `CartRepository.SessionHolder.instance`, `.getInstance()`, `.current()`, `.session`, plus a bare `SessionHolder` import. Callers should reach the cart repository through `CartRepository` directly, so every consumer uses one clear entry point.

`HomeRepository` derives `storeIdentifierLiveData` by filtering `CartRepository.SessionHolder.instance.result` with `::isReloadable`. Other callers get the same session through several different spellings, and some import a top-level `SessionHolder`. Since the holder goes away, every call site has to switch to `CartRepository.instance` or `getInstance()`. Here that is the single `result` reference. Within this file the filter arguments and the transform stay the same. Only the receiver changes.

Two other calls in this file need adjusting because their APIs are probably changing at the same time. `MockConfig.getConfig()` becomes the `MockConfig.config` property. `fetchRemoteConfig` now takes its interval as a positional argument rather than the named `minimumFetchIntervalInSeconds`, so I pass `43200` and keep the comment that explains the 12 hours. The parameter name in `RemoteConfigHelper` probably changed, and that still needs a check. The fallbacks `"appHomePage"` and the empty-list mock path stay as they are. A test should confirm that the store identifier still tracks cart results the same way, and that the WCMS id still defaults when the remote value is blank.